The base PIN view model's busy-state calls have moved away from beginRequest/endRequest to loading-named methods. The PIN change result callback still calls endRequest on its failure and success paths. It should end the busy state through the current name, so the PIN change flow builds and never stays stuck busy.

PinChangeCallback reaches into confirmCallback.viewModel, a NewPinViewModel. It calls endRequest() before hiding progress, then either calls handleResult on failure or shows the retry button on success. The other PIN view models and callbacks now use hideLoading() and showLoading(), probably because the base class renamed them, so this callback has to follow. The callbacks are separate classes in NewPinViewModel's package. They can only call hideLoading and handleResult if those are visible there, and the base class likely lives in another package. So I redeclare both in NewPinViewModel as protected pass-through overrides rather than widening them to public in the base.

The order on both paths stays the same: hideLoading first, then hiding progress on the view. I need to keep this view-side hideProgress separate from the view model's own private hideProgress, which checks busy. A test should check that after showOutcome and after the success path the view model is no longer busy. It should also check that the view's hideProgress runs, and that failure routes to handleResult while success shows retry.